The response and config beans such as RiskPunishRecordBean expose public setters for every field. Nothing in the app should change these values after they are parsed. The beans should become read-only from the outside, so server data can't be changed by accident and the classes are smaller.

RiskPunishRecordBean has a getter and a setter for id, type, sort, punishTime, cutOffTime and prompt. The same pattern appears in RiskConfigBean and its nested third-party config, BaseResp, SmEventResp's result bean, and UpdateBean's data bean. These objects hold data parsed from server responses. The setters mutate state that should come only from the payload, and they add bulk. I want to drop the setters and keep the getters and toString unchanged.

I am not switching to final fields or constructors. Those would need matching constructors, and the deserializer probably fills these fields by reflection rather than through setters. That still needs a check against the JSON library setup. Any caller or test that builds these beans through setters has to be found and changed. A test should confirm that a sample JSON payload still deserializes into RiskPunishRecordBean and BaseResp subclasses with every getter returning the expected value.